In the shopping-cart fragment, and in the search-merchant and system-message fragments, every network call is first assigned to a local PostRequest variable and then executed on a separate statement. Nothing else touches these variables between building and executing. The pattern adds noise, keeps a PostRequest import alive only for these declarations, and makes these calls look different from ordinary chained OkGo usage. Please tidy these calls so each request reads as one fluent chain. The endpoints, parameters, callbacks and behaviour must stay exactly as they are now.

Right now getShoppingCar, the cartTransferCollection call and the cart/del call in ShoppingCarFragment each build a PostRequest with OkGo.post and its params. They store it in a local named request or collection, then call execute on that local with a JsonCallback or DialogCallback. The local is never reused, passed on or changed between the two statements. So the split exists only by habit, and it is also the only reason com.lzy.okgo.request.PostRequest is imported. SearchResultMerchantFragment (the coll and ser_shop calls) and SystemMessageFragment (news_list) use the same shape, so I'll clean them up together to keep the style the same.

My fix is to chain execute straight onto the last params call and delete the local declarations. Each fluent chain then has exactly one terminal call, and it is clear the request is not kept anywhere. The other option would be to keep the locals and do something with them, such as holding a reference to cancel later. But nothing in these call sites uses them that way, so keeping them only adds clutter. With the locals gone, the PostRequest import is unused in each of the three files and should go too, or the file will carry a dead import. I still need to check that no other code in these files uses PostRequest before I delete the import.

Behaviour should not change. The URLs, the token and the other params, and the order the params are added all stay as they are. The callback objects and their LoadingDialog contexts (getContext() in the cart fragment and the coll call, ActivityUtils.getTopActivity() elsewhere) are untouched. Because params returns the same request type, the generic types still infer correctly. A test should only confirm that each endpoint is still hit with the same parameter set and that the success handlers still fire. A clean compile with no unused-import warnings covers the rest.